The evaluator gets some subtractions wrong: "(1+2)-3" should give 0 and "3!-2" should give 4. Large factorials that fall back to the Stirling approximation show only the note, not the number. Users need correct results, with the note shown once after the value.

In the evaluator, the loop that looks for a missing operand clears a parenthesis token only when withClear is set. A leftover "(" or ")" probably hides the bracketed value, so the minus after it is seen as unary. I'll clear the parenthesis every time. The minus after "!" has a similar problem: findOperand finds nothing to its left, so it is taken as a unary minus. A minus whose left neighbour is "!" has to count as binary. I prefer that narrow check over changing findOperand, because "2*-3" and "-(2+3)" must still work as they do now.

For factorials, Real appends " (Stirling estimate)" to errorMessage each time, and any non-empty errorMessage makes the output drop the value. I'll let that exact note through, formatted after the result, and append it only if it is not already there. That keeps "1000!/999!" from showing it twice. The real error " fac() would take to long" for "10001!" must still replace the result. The tests pin down all these exact output strings.